The view models still use the old Java-style lifecycle helpers, LiveDataReactiveStreams.fromPublisher and the Transformations switchMap and distinctUntilChanged calls. These are deprecated in current lifecycle releases, which brings deprecation warnings and risk on the next library upgrade. Move the view models to the Kotlin extension style so they build cleanly against current lifecycle versions, and keep their behaviour exactly as it is today.

In DeviceMqttViewModel, healthDevice is built with Transformations.switchMap over macAddress, which is already distinct, and maps each address to repository.getDeviceById. isConnectedLiveDataLazy wraps mqttService.listenForConnectedStatus() with LiveDataReactiveStreams.fromPublisher. The newer lifecycle artifacts deprecate both static helpers in favour of Kotlin extensions. So I replace them with macAddress.switchMap and listenForConnectedStatus().toLiveData(), and swap the imports. I keep the lazy wrapper as it is. The extensions do the same work as the statics, so subscription timing and switching behaviour should not change. The extensions are a direct substitute, so I see no reason to rewrite these streams as Flow or anything else.

The same mechanical change applies to the measurement view models. There the toFlowable(BackpressureStrategy.BUFFER) calls stay as they are and the addSource wiring is untouched, so buffering and the one-new-source-per-onDeviceReady behaviour remain. HolterCalibViewModel's Transformations.distinctUntilChanged becomes the extension. I still need to check that the lifecycle-reactivestreams-ktx dependency is on the classpath. A test should check that healthDevice follows address changes and that connected status still arrives after observation starts.